The click handler that works with location suggestions on the address map screen reaches the `AddressMapController` through an activity property that is no longer the right one. The activity now keeps its controller in its data holder. The suggestions list can also contain null entries. The handler should pick up the real controller and skip null suggestions, so that selecting a location keeps working.

Right now `ViewClickListener` copies `activity.suggestions.value` into `requireLocations` with `addAll(it)`, which takes any null elements along. It then casts `activity.controller` to `AddressMapController?` in three places: when it reads `dataManager.connect`, when it looks up information for the selected location id, and when it takes `viewRef` for the final selection. `AppDataManager` already reads the controller from `dataHolder`, but `SwitchingDelegate` still reads it from `suggestions`, so this listener is not the only one left on an old accessor. Since the cast is nullable, a wrong source probably ends up as null and the branches quietly do nothing, unless the cast itself throws.

I'll switch all three casts to `activity.dataHolder`. I'm keeping the nullable casts so the existing null checks still guard every path. I'll also filter nulls out with `filterNotNull()` before `requireLocations` is filled. That way `isNotEmpty()` and indexing by `selectedPosition` only ever see real `LocationValue` items, and a list that holds nothing but nulls counts as empty. A test should check that a suggestions list with null entries gives the expected selected id, and that the `dataHolder` controller receives the calls.